The Koin definition that supplies the HTTP inspection interceptor builds it from the Chucker library, which is not part of this build, so the network client cannot be assembled. The definition should instead return an interceptor that forwards every request unchanged, as the library's release no-op variant does.

Case 7 of the ServiceDefinitions lambda gets a Context from the scope and constructs `b.f.a.a.a(context, null, null, null, null, 30)`, the Chucker interceptor. That class is not available in this build, so the definition cannot compile or resolve. The client still expects an okhttp3.Interceptor at that position, so the definition has to keep returning one. I do not want to strip the dependency out of every consumer. I return a lambda that calls `chain.proceed(chain.request())`. That matches library-no-op: requests pass through untouched and nothing is recorded. I leave the Context lookup and its null check alone, so resolution order and failures stay the same.

The other interceptors now declare `throws java.io.IOException` on intercept, since proceed throws it. A lambda passed as an Interceptor inherits that declaration, so it needs no extra handling. I should check that no caller depends on Chucker-specific methods of the returned object. A test should pin down that the resolved interceptor returns the downstream response and leaves the request unmodified.